The view binding classes look up child views through a project-local `ChildViewFinder` helper. Different files import it from different packages (`binding` or `viewbinding`) and call it with different method names. The bindings should use the standard AndroidX lookup, so they are consistent and no longer depend on that homegrown helper.

This binding resolves the `actionChatViewHolder` child with `ChildViewFinder.find(R.id.actionChatViewHolder, rootView)` from the `binding` package. It then assigns `id` only on the null path before breaking out of `missingId`. Some other bindings call `findChildViewById` on a `viewbinding.ChildViewFinder`, some also use `R.ViewIds` or a `viewbinding.ViewBinding` interface, and the argument order is the same everywhere. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library call with the root first, so every file reads the same and the helper can probably go away later.

Here the only edits are the import and the single lookup call, with the arguments swapped. The failure handling and the nested bind stay as they are. The lookup behaviour should be equivalent, but that is worth a check. A test should confirm that binding a layout without `actionChatViewHolder` still reports that id as missing, and that a complete layout binds.